SMS-captcha login always fails. The verifier looks for the code in the HTTP session, but the code that /res3client/captcha sends to the phone is never put there. Login should check the code against the one actually sent to that phone number.

Right now CaptchaVerifyServiceImpl compares rawCode with the session attribute "captchaCode_login_" + phone. It calls getSession(true), which creates an empty session when none exists. The code sent to the phone is stored elsewhere, in Gw.ttlCache under phone + "-sms", so the session lookup probably finds null and notEqual rejects every code. Login calls may also come from a different client than the one that requested the SMS, so the session is the wrong place to share the code anyway. I'll read from Gw.ttlCache.getString(phone + "-sms") instead. That also removes the need for GwHttpServletHelper here, and the import goes.

Edge cases: an expired or missing cache entry gives null, and notEqual should still reject the attempt. The key format has to match what the captcha sender writes, which still needs a look. A test should cover three cases: a code put in the cache under the phone's key verifies true, a wrong code fails, and an absent entry fails.